The view models still call the older background-work helper, passing themselves in as a work object and using the dataFromRemote, dataProcess and callBack parameter names. They also treat apiService as the API directly, when it now has to be fetched with get(). Move this warehousing detail view model onto the current helper API, matching the other view models. Paging, the empty state and the error handling must keep working as they do now.

Right now requestData in WarehousingDetailViewModel calls doWorkInBackgroundWithBlocks with workObject = this. The remote step builds commonParams with batchId, pageNo and a pageSize of "10", then calls apiService.getUserProductBatchLineList. The processing step gives null for an empty list; otherwise it fills in leftStr and rightStr on each item and returns the same list. The callback shows the empty state only when the first page comes back empty. Other view models are moving to doWorkInBackground, which takes the steps as block1, block2 and result and does not take the view model. apiService is now reached through get(), so this file has to follow or it will fall out of step.

I'm only swapping the import, the function name and the parameter names, dropping workObject = this, and adding the get() call. The bodies of the block2 and result lambdas stay exactly as they are. I'm not rewriting the parameter logic or the paging. The thing to watch is that the new helper probably ties work to the view model's own scope now that workObject is gone. That needs a look in app.util.launch. A test should check that page 1 with an empty or null response still shows the empty state, and that later pages still add their rows to the list.